Several organization tests each build a new account under the root account by hand, with the same name, shortname, code, admin name, access permission and superior settings. The copies have already drifted apart: only one sets an admin password. One shared way to build a test account is wanted, so all tests create accounts the same way.

In OrganizationNotificationHandlerTest the notification test builds a V3xOrgAccount inline: name "acc" plus a nanoTime-based suffix, shortname, code and admin name derived from it, access permission 7, and superior set to the root account's id. CustomOrgRoleTest has the same block. OrgManagerTest's newAccount does it too, but it also sets an admin password. This copy-paste is why the tests now differ, and any change to what an account needs would have to be made in three places.

OrgTestStart already holds the setup the tests share, so I'm adding a static account(orgManager, name) there. It builds the account with the fields OrgManagerTest already sets, including the password "pw" + name, and it does not add it. Each caller still calls addAccount itself, so the notification test keeps its own timing and CustomOrgRoleTest keeps its own success assertion. This test now gets an admin password it didn't set before. That probably doesn't matter for the notification check, but it's worth watching. The helper declares BusinessException because getRootAccount can throw, and the test method already throws.